The three-argument inflate on ResetPasswordFragmentBinding fetches the default DataBinding component and then ignores it, forwarding null to the four-argument overload instead. Bindings inflated this way should receive the configured default component, so that any custom binding adapters it supplies take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument inflate with null as the component. The fetch has no effect, and any default component the app has installed never reaches the binding. The Javadoc matches this broken behavior by saying a null component is passed. The fix is to pass the value of getDefaultComponent() straight into the four-argument call and update the comment to say the default component is passed.

I am not dropping the getDefaultComponent call as dead code. Doing that would make the null behavior permanent, and this overload is supposed to match how DataBindingUtil's own inflate works without an explicit component. If no default component is set, the call probably returns null, so that case behaves as before.

Other binding classes, and any other no-component overloads in this class, probably have the same pattern and still need a look. A test should set a default component and check that a binding inflated through the three-argument overload uses it.